Kotlin callers use modifier names that SizeModifiers does not offer: a fill-size helper, a fixed square size in dp and a fixed height in dp. Those calls fail to compile today. The Java modifier helpers should expose these names so the Kotlin code builds and behaves as foundation-layout does.

SizeModifiers already has fillMaxSize, with an overload that defaults the fraction to 1.0f, and fillWidth. Kotlin call sites refer to fillSize, sized and fixedHeight, and those names do not exist, so the calls do not resolve. I'll add thin static wrappers instead of renaming the existing methods, because other Java code probably calls fillMaxSize and fillWidth. fillSize just forwards to fillMaxSize with the given fraction. The dp conversion stays in Kotlin: LayoutModifiers gains @JvmStatic size and height functions that call modifier.size(size.dp) and modifier.height(height.dp), and the Java wrappers delegate to them. While I'm in that Kotlin file, I'll drop the unused fillMax* and width imports. ValidationResult gets a matching empty() shim in the same spirit.

Edge cases are few. These are pure pass-throughs, so a negative or zero value behaves exactly as it would in Compose. A test should check three things: fillSize(m, f) is equivalent to fillMaxSize(m, f), and sized and fixedHeight produce the same modifiers as Modifier.size(x.dp) and Modifier.height(x.dp).